When a buy URL is built from a template with parameter values that contain a dollar sign or a backslash, the URL comes out wrong or building it throws an exception. Every parameter value should be inserted into the URL exactly as given, whatever characters it holds.

In Navigator, each entry of the params map fills a "[key]" placeholder through theUrl.replaceFirst. The second argument to replaceFirst is a regex replacement string. In that string "$" starts a group reference and "\" escapes the next character. A value such as a price with "$0" in it, or any user or account string holding those characters, gets dropped or substituted silently. A lone "$" or a trailing "\" makes the call throw. The key is already escaped by hand with "\\[" and "\\]", but the value is passed through raw.

I'll wrap val in Matcher.quoteReplacement so it is treated as literal text, and import java.util.regex.Matcher. I could switch to String.replace with the literal "[" + key + "]", but that replaces every occurrence, not just the first, so I would change behaviour. The later "@" to "%40" step stays as it is. A test should fill a template with values containing "$", "$1" and "\" and check the output contains them unchanged.